In BookSortFragment, the field that holds the ad id of the last loaded feed ad is named adPosition. It is really an id, used to report clicks and exposures, not a list position. The onError parameter is also named id when it carries an error message. These names mislead readers and should say what the values are, matching the same cleanup in the sibling ad fragments.

Today BookSortFragment stores list.get(0).getAdId() in a field called adPosition. It passes that field to adManager.onItemClick when an ad row is tapped and to adManager.onItemExpose after inserting the ad bean at row index 3. The surrounding comments already say the value is the stored ad id and not the list position, so the name contradicts the code that uses it. I rename the field to adId and update its three uses. I also rename onError's String parameter from id to error, since nothing suggests it is an id. RankingContentFragment gets the same adPosition-to-adId rename, so the two ad-handling fragments stay consistent.

This is a pure rename with no change in behaviour. The ad is still inserted at index 3, the click branch still checks isAd(), and the same value reaches FeedAdManager. The field is package-private, so I should check that nothing else in the package reads adPosition. Because behaviour does not change, no new test is needed beyond confirming that the code compiles and that ad clicks still report the loaded ad's id.